RegisterRequest still uses its own paths for the steps after a successful sign-up. An owner's info is loaded through OwnerRequest, and the uin is cached through UinTask. The login requests are moving to one shared account holder for owner info and to FriendBgManager for the friend cache. Registration should behave the same way, so that a newly registered user ends up in the same account and friend-cache state as one who just logged in.

When the login result parses to 0, RegisterRequest either loads owner info for an owner or caches the uin for anyone else. For an owner it builds an OwnerRequestCallback and calls new OwnerRequest().request(context, callback), then keeps result = code. Otherwise cacheUin() calls UinTask.getInstance().start(context, AppConfig.uin), but only when AppConfig.uin is non-empty. The login-side requests are switching to AccountHolder.getInstance().loadUserInfo(context, listener) and FriendBgManager.getInstance().start(context, uin). Leaving registration on the old classes would split where owner info and the friend cache live.

I'll route the owner branch through AccountHolder.loadUserInfo with a listener that carries the request, which I'm naming CallbackListenerForDelayedRequest. It probably has to do what OwnerRequestCallback did: cache the uin and report once the info arrives. That class still needs a look. cacheUin keeps its empty-uin guard and now calls FriendBgManager.start. The imports swap to AccountHolder and FriendBgManager. I'll also check whether OwnerRequest and UinTask have other callers before anyone drops them. A test should confirm that an owner registration loads user info through AccountHolder and still returns the original code. It should also confirm that a non-owner registration with a uin starts FriendBgManager with AppConfig.uin, and that an empty uin starts nothing.